The printing jobs test suite has no coverage for the badge-printing preferences reached from the connected printers' settings. An organizer who opens the printer preferences screen from the More section, turns "print on check-in" off and "silent print" on, and saves, should find both choices persisted in the local printing settings for that event. Nothing checks this today, so a regression that drops or swaps either toggle would go unnoticed. We want a test that walks this flow end to end and confirms both values are stored as chosen.

The existing suite in PrintingJobsTest already drives printer setup. It picks a network printer with networkPrinterChosen, opens the event workspace, switches the bottom nav to moreMenu, taps the printer setup text, and moves to MoreActivity. Afterwards it reads the stored printer preference back through printers.getPrinterPreferenceByEventID. Nothing yet covers the settings menu item on MoreActivity, or the printing-setting row it writes (autoPrint and silentPrint via getPrintingSettingByEventID). So I am adding a job 39 test that reuses the same opening steps and then goes one screen further.

After MoreActivity starts, I first wait until the printing setting for the event exists with autoPrint true. That gives a known starting state, so turning the first switch off really means going from on to off. I then fire action_setting through Robolectric's clickMenuItem and capture PrinterPreferenceActivity with startNext. The preferences screen is Compose, so I find its switches with isToggleable() and wait until exactly two exist before clicking. Clicking while the list is still filling in would be flaky. Matching on toggleability instead of label text couples the test to the order of the switches, first print on check-in and then silent print. That assumption needs a check against the screen before I rely on it.

Then I tap the save string, wait for the activity to be finishing, and only then read Room. That way the write has committed before I assert that autoPrint is false and silentPrint is true. Asserting both fields pins down two things: each toggle writes to its own column, and save persists rather than just closing the screen. This needs imports for PrinterPreferenceActivity, isToggleable and assertFalse. No production code changes.